The song list adapter's field names mislead readers. The delete callback is named like a general menu listener, and the id passed to playback is called a playlist id even though album and genre screens pass their own ids. Rename them so each name says what the field holds, with no change in behavior.

Today `SongListAdapter` exposes `menuListener` of type `OnSongDeleteListener`. In `SongMenuClickListener`, the delete menu case calls it only when it is non-null. The adapter also stores a `playlistId`. The album and genre fragments fill it with `albumId` and `genreId`, and it goes to `MusicUtils.playAll` with `PlaySource.Album`. The names don't match the uses. So I'm renaming the adapter fields to `deleteListener` and `sourceId` rather than adding new fields or wrapping the old ones. That way every reader sees one meaning. In the favorites listener, `playlistIds` becomes `songIds` to line up with the song adapter.

In this file only the null check, the call and the comment above them change. The title, id array and position passed stay the same, and so does the no-op when the listener is null. Every place that sets `menuListener` or reads `playlistId`/`playlistIds` needs updating, including `GenreSongsFragment` and `AlbumDetailFragment`, and probably others I still need to check. A test should confirm that delete still reaches the callback with the right id and does nothing when it is unset.